The filter picker does not build: the step that fills the selected values from a dimension filter item's values hands the shared mapper straight to `filter` and `map`, and the types do not line up. It should compile again and keep restoring the item's current selections when it is shown.

When a dimension filter item is shown, the view updates the list selector with the item's available selections and clears `selectedValues`. It then runs the item's `values` through `ExplorerMapper(11)`, filters with `ExplorerMapper(12)`, maps with `ExplorerMapper(13)`, and adds the result. `ExplorerMapper` is probably a single function type whose result is untyped. If so, it cannot stand in for `filter`'s predicate, which must return Boolean, and `map` would give a list that is not of `WaveValue`, which is what `selectedValues` holds.

I'll wrap the two calls in lambdas and cast each result: the filter result to Boolean and the final map result to `WaveValue`. `ExplorerMapper(11)` stays as it is. I could instead give `ExplorerMapper` typed variants, but that reaches into shared code and needs its own look. The catch is that a wrong result type now fails at run time with a cast error rather than at compile time. A test should show an item whose values include some the predicate drops, then check that `selectedValues` holds only the expected `WaveValue`s and that the previous item's selections are gone.